The memory record manager no longer builds against the reworked memory and tracking APIs it depends on. The remote data use case, the encryption helper, the tracking helper and the person-summary request have all changed their signatures or names. The manager needs to move to the current APIs without changing what it does: the same summary request flow, the same tracking events at the same moments, and the same cached summary write. This matters because the module is being migrated as a whole, and the manager is one of the callers still stuck on the old shapes.

Today the manager lazily creates its remote repository from MemoryRemoteDataUseCase and its local one from MemoryLocalDataUseCase. When an answer is finished, it launches on the IO dispatcher, encrypts the raw answer with MemoryEncryptionManager.encryptMsg, and passes the result to feedbackRepository.updateSummary under the current session id. Tracking goes through MemoryTrackHelper: onAiSoResultShow reports display time, and onAiSoRequest is called with one request code when the person-summary request starts, another when the first chunk arrives, and a "complete" code with RESULT_FAILURE or RESULT_SUCCESS when the request ends. The request itself is getPersonSummary(body, logger).

None of these calls fit the updated APIs any more. The remote use case is now MemoryRequestUseCase. The tracking methods are now trackExposure and trackDataRequestLink. getPersonSummary now takes an extra leading argument, which I fill with the receiver of the block it is called from. That receiver is probably the coroutine scope the request runs in, but I still need to confirm what the new parameter expects before I rely on it. Other callers are making the same kind of move: the usage guide manager and the card loop helper are being updated to renamed members, so this is a coordinated migration and not a behaviour change.

The one spot that needs more than a rename is the encryption result. encryptMsg can now return null, and updateSummary wants a non-null value. I could store an empty string or the unencrypted answer as a fallback. Storing plaintext would undo the point of encrypting, and an empty string would overwrite a good cached summary with nothing. The better choice is to skip the write entirely when encryption yields null, returning from the launched coroutine. The existing memoryData null check stays in place, so there are two reasons the write may not happen: no memory data, or no encrypted text.

For the tracking calls I keep the arguments and their order exactly as they are. That means the session id, the feedback state and the show time converted to a string for exposure, and the request code plus session id, with result and error code on completion, for the data request link. I also keep the surrounding logic untouched. The first-chunk event still fires only while isFirstMessage reads zero. A non-ChatError still maps to CODE_SYSTEM_ERROR. flush still posts true to isDone before reporting success. The smart-trend switch still maps anything other than "on" to "0". The method names change, but the analytics payloads should come out the same.

Beyond this file, I should check that nothing else still calls the old helper names or the old use case class. The other migrated files suggest the renames are being applied project-wide. Any leftover caller would fail to compile, so a full build is the real check here.

A test should pin down three things. First, when encryptMsg returns null, updateSummary is never called and no exception escapes the coroutine. When it returns a value, updateSummary receives that value with the session id. Second, a summary request that streams several chunks produces one start event, exactly one first-message event and one success completion, in that order. Third, a failure with a plain exception reports RESULT_FAILURE with the system error code, while a ChatError reports its own code.